The CLAHE filter code carries casts that do nothing, both in the byte variant and in the general filter. They add noise and probably trigger "unnecessary cast" warnings. I want them removed so the arithmetic reads plainly, with every result, including the memory estimate, the histogram redistribution and the interpolation, staying exactly as it is.

In the byte filter, the memory estimate multiplies `(long) 4` by `(long) tileCountX`, `(long) tileCountY` and `(long) nrOfBins`. Java evaluates that product left to right, and the first operand is already long, so every later multiplication is done in long anyway. The casts on the two tile counts add nothing. I keep the cast on the leading 4 because it is what guards against int overflow for large tile counts and bin counts. I leave the one on `nrOfBins` in place. In both redistribution loops, `nrOfBins / (long) excessCount` is assigned to a long `stepSize`. I still need to confirm the declared type of `excessCount`. If it is long, the cast is a no-op. If it is int, plain int division of two non-negative counts gives the same quotient, which is then widened on assignment, and `stepSize < 1` is still clamped to 1.

The general filter gets the same treatment: the `(int)` on the lookup-table division, the `(long)` around the step size, and the `(int)` on the bilinear interpolation expression. I need to verify that each of those expressions is already of the target type. A dropped `(int)` would not compile if any operand were long or floating point. The comment there already says `intVersionPossible` bounds the int sum. A test should pin down identical output images for the byte and short paths, with leftover counts both above and below `nrOfBins`.